In the sale-order confirm ability tests, two tests each build a second ship for an order by hand. Each writes its own insert of the ship row, its one-pen ship item and its ship process instance. These three inserts are copied almost word for word between the two tests. Only the ship state, the arrive count and the process node and instance state differ. The copies make the tests hard to read and easy to let drift apart. I want the second ship built in one place, each test saying only what makes its ship different, with the test behaviour left unchanged.

Right now everyShipOfTheOrderIsAccepted and aRefusedShipDoesNotHoldUpTheAcceptance both start from arrivedOrder and then insert a second ship by hand. Each takes shipId as orderId + 8 and inserts a UOC_ORD_SHIP row with sale voucher orderId + 1 and EXT_ORDER_ID "JD" + orderId. It then adds a UOC_ORD_SHIP_ITEM with id orderId + 9, pointing at order item orderId + 2 with SEND_COUNT 1 and RETURN_COUNT 0. Last comes a UOC_PROC_INST "Q" + orderId on the latest ship_order_status definition, with OBJ_TYPE 3. The first test uses state 1203, arrive count 1, node ship_arrived_all and RUNNING. The second uses 1205, arrive count 0, ship_refused and FINISHED. Everything else is the same.

The need is plain duplication rather than a bug. The SQL is long, and the parts that matter, the state and where the ship process stands, are buried in literals inside the statements. A reader has to diff the two blocks by eye to see what each test is about.

I'll pull the three inserts into a private helper in the test class, secondShip. It takes the order id, the ship state, the arrive count, the node and the instance state, and returns the ship id, which each test still uses afterwards. In the current SQL the state is a literal written twice, once as the SHIP_STATUS string and once as the STATE number. The helper binds both as parameters, with SHIP_STATUS from String.valueOf(state), so the stored values stay the same. The node and instance state go in as parameters too, instead of being spliced into the SQL text.

I considered a broader fixture on the support class, or folding the second ship into arrivedOrder behind a flag. Only this class needs it, and arrivedOrder should stay the plain one-ship order the other tests rely on. A local helper is the smallest change. The id offsets orderId + 8 and orderId + 9 stay inside the helper, so collisions with the rows arrivedOrder creates behave as they do now. SEND_COUNT stays fixed at 1, and the doc comment says so: one pen sent.

Ordering still matters. The first test updates the existing ship items to SEND_COUNT 1 and ARRIVE_COUNT 1 before adding the second ship. That update must still run before the helper call, or it would also touch the new item. The WHERE clause matches on ORDER_ID, so the new item would be updated as well. I'll keep the update above the call. The second test has no such update.

No production code changes. The tests should assert exactly what they did before, and each should still pass against the service, because the rows written match the old inserts column for column. Other test classes are being tidied the same way, for example by pulling out a shared setup helper for JD after-sales. That work is independent of this class.